The tracking presenter that runs an encounter's turn order describes the same data in words that do not match the rest of the code. The store and converter it calls speak of start times, templates and written summaries, while the presenter's fields, parameters, locals and comments say players, mobs, logger and initiative. Reading it means translating back and forth. The presenter's names and comments should be brought into line with that vocabulary, while turn order, round counting, rerolling and labelling behave exactly as they do now.

The presenter keeps three lists that it rebuilds on every load. actions holds Combatant rows. players holds Player2 entries, made from rows that carry a player id. mobs holds Mob groups, deduplicated with contains. It also keeps a CombatLogger field named logger, which it uses only to call createEncounterLog when the encounter has no start time. The reroll method draws values from ChallengeConverter.newStartTime(), yet its locals and comments call the value an initiative. restoreState reads dataSource.getTemplate into a local named savedTurnId.

The code runs correctly. The problem is the names. Each one has to be mentally mapped onto the collaborator it talks to. I want the presenter to use the same words as those collaborators. players becomes encounterRows, because each entry is simply a row of the encounter that has a player id. mobs becomes participants. logger becomes summaryWriter, and the comment near createEncounterLog will speak of writing a summary. The reroll comments and the shared value will use "start time" to match newStartTime. The Factory parameters and the constructor parameters get names that do not collide with the fields. Some locals turn generic, such as i and i2 in moveNext and movePrevious, and str in the factory signature. They read no worse than the surrounding indexing code, but they carry less meaning than before.

I am keeping this a pure rename and not restructuring anything. A fuller cleanup could merge the three near-identical loops in the reroll method, or collapse the lookups by group id and player id into a map. That would touch behaviour I would then have to re-verify. For example, in the label lookup with several matches the last one wins, and in the grouped branch every member of a group shares one drawn value. A rename leaves every condition, bound and call order as it is.

Scoping needs care. In allActionsDone, the parameter currently named combatants would naturally be renamed toward actions, but that would shadow the field this.actions. I will name it actions2 so it stays visibly distinct. In the reroll method, the three loops each declare a Combatant local. Giving them action, action2 and action3 keeps them apart when reading, although Java would accept the repeated name in separate blocks. The Player2 local becomes row so it reads naturally next to encounterRows. The constructor parameters take a suffix so that each assignment clearly reads field on the left and parameter on the right. Java does not bind implementers or callers to interface parameter names, so renaming the Factory parameters changes nothing for whatever builds the presenter.

Every renamed field is private, so probably nothing outside this class refers to them. I still want a quick search for reflective or string-based access before I rely on that. The comment about rebuilding "all three lists" still holds. The comment in restoreState that calls the saved value a row id also stays accurate, since the value is still compared with getId().

A test should pin down that behaviour is unchanged under the new names. Advancing from the last index wraps to 0 and raises the round. Stepping back before 0 wraps to the last index and lowers the round. Non-player combatants with no actions left are skipped unless every combatant is out. restoreState leaves currentIndex alone when no id matches. For a group the data source marks as matching, every member gets saved with one identical start time. showEncounterOptions fires only when at least one player-backed row was loaded. createEncounterLog is still called once for an encounter with no start time.